The Dropbox folder listing code is written against the Dropbox SDK through short, opaque identifiers: a client class named a_2, metadata types h, j and x, an exception g, and accessor methods like a(), c(), d() and b(). Nobody can tell what the code calls or which fields end up in a DropboxMediaFile, which makes it hard to maintain, review or upgrade. The listing should be expressed against the SDK's readable v2 API, with the same behaviour: files and folders are returned with id, name, path and size, and a null result on any Dropbox error.

Today listFiles takes a client typed com.dropbox.core.e.a_2 and calls client.a().e(path).a() to get a list of x entries. Each entry is tested against h (a file) or j (a folder). Files copy a(), c(), d() and b() into id, name, path and size, and folders copy the first three. Any com.dropbox.core.g turns the whole result into null. From how the values are used I read these as the v2 files route, listFolder, getEntries, FileMetadata, FolderMetadata, getId, getName, getPathLower, getSize and DbxException. The call sites in the resolver and loader are being moved to DbxClientV2 at the same time, so this file has to accept that type or it stops compiling.

I'm replacing the single-letter names with the named v2 types instead of adding wrappers or comments around the cryptic ones. A wrapper would leave the unclear calls in place and add a layer. The sibling classes are moving to real names too, so mixing the two styles would break the method signatures between them. The control flow stays exactly as it is: same branches, the same subtitle collection when autoLoadSubtitle is set and Utils.isSrtFile matches, the same result.addAll(files), and the same catch that nulls the result.

The mapping carries the most risk. If d() was really the display path and not the lower-cased one, every stored path would change case. That matters because DropboxMediaResolver later feeds queueItem.filePath back into getMetadata, and saved playlists keep these paths. An entry that is neither a file nor a folder, such as deleted metadata, still produces an item with no fields set, as before. When autoLoadSubtitle is set, its null path goes into Utils.isSrtFile, and I need to check that method handles null. listFolder returns only the first page, and I keep that single page rather than adding paging now.

A test should stub a client whose listing holds one file, one folder and one .srt file. It should check that each item's id, name, path and size match the metadata getters, that folder comes out right for each, and that a thrown DbxException makes listFiles return null. It should also pin down that a null path or null client returns null without touching the client.